Tapping one of the four dial regions on the Aviator watch face (left, bottom, right, top) does nothing useful today: the tap handler only redraws, so the sub-dial in that slot never changes. Tapping a dial should move that slot to the next dial type, wrap back to the first after the last, and keep the choice across restarts. Also, the right, bottom and top tap-feedback circles show up when they should not. They should stay hidden until a tap calls for them. Without these fixes, the tap regions look interactive but do nothing.

Right now onRegionTapped calls ChronoType.values() and throws the result away, then calls updateGraphics(). Because of that, a tap on any region only redraws the face with the chrono types already in mSettingsStore, and nothing changes. The SettingsStore already has getter and setter pairs for the left, bottom, right and top chronos. So the missing piece is to read the tapped slot's current type, move it forward, and write it back.

I'll branch on tappedRegionId against TAP_REGION_LEFT, TAP_REGION_BOTTOM, TAP_REGION_RIGHT and TAP_REGION_TOP. For the matching slot, I'll pick types[(current.ordinal() + 1) % types.length] from ChronoType.values(). Taking the modulo handles the wrap from the last declared type back to the first, and declaration order defines the cycle. An unknown region id matches no case, so no slot changes. The store is still committed and the face still redrawn, which does no harm. I'll call mSettingsStore.commit(null) before updateGraphics() so the new choice persists, the same way the phone app's Application commits after setting a value. One consequence is that two slots can end up with the same type. I'm not preventing that, because each slot cycles on its own. If duplicates should be skipped, that needs a separate decision.

In the layer setup, the right, bottom and top feedback circles get a radius and COLOR_FEEDBACK, but nothing marks them hidden. I'll add setVisible(false) for each one. Whatever shows the feedback on a tap probably makes them visible again, and I still need to check that path. Tests should confirm that a tap on each region advances only that slot by one ordinal, that the last type wraps to the first, that the value is persisted, and that the three feedback circles begin hidden.